The course list's paging goes wrong in several ways. When another screen posts a refresh event for this tab, the list reloads whatever page it was last on, not the first page. Load-more advances the page counter before the response arrives, so an empty or failed page makes later load-mores skip ahead. The cache is overwritten with whichever page arrived last, so after a load-more the cached list no longer starts at the beginning. A refresh event should reload from the first page, the counter should track the last page actually shown, and the cache should always hold the first page.

Right now `page` is the index sent with each request. Pull-to-refresh, a purchase event and action 6 set it to 0. `helloEventBus` reloads with the current `page` whenever `isRefresh()` is true and the position is 1. The load-more handler does `page = ++page` before it calls `initData`. The success branch appends the items and then saves the whole `courseBean` to `SpUtil` under "course"/"couseList" for every page. So if a later page comes back empty or the request fails, the counter has already moved on and the next load-more asks for the page after that. The cache also ends up holding a mid-list page.

I want `page` to mean "last page shown." Load-more will request `page + 1` without changing the field. In the success branch, where the response's items are added, I set `CourseFragment.this.page = page`, using the request's parameter, so the field only moves when a page brings items. The field and the parameter share a name, so the qualified assignment is needed there. The cache write goes behind `page == 0`, which keeps the cached list starting at the beginning. The event handler sets `page = 0` before it loads.

The `getItemCount() < 19` check and the immediate `finishLoadMore()` stay as they are, since they fall outside this problem. The field's doc comment needs updating to match the new meaning. A test should cover three things. An empty second-page response followed by another load-more should request page 1 again. The cache should still hold page 0 after a load-more. A refresh event posted after paging should request page 0.